In the personal data editing screen, the sex-choice wheel takes its options from a constant called PLANETS. The name has nothing to do with the "男"/"女" values it holds, which makes the code confusing to read. The constant should get a name that says what it holds, and behaviour must stay the same.

The sex-choice popup in showChooseSexPopupWindow inflates its layout and finds the WheelViewSex. It sets offset 1, fills the wheel from Arrays.asList(PLANETS) and selects index 0. PLANETS is a private static final String array holding "男" and "女". The name describes none of that. A reader can't tell what the wheel shows without looking up the array, and the name hints that the values belong to some other feature.

I'm renaming the constant to SEX_ITEMS, which matches the method name and the javadoc just above it. I'm not inlining the array into setItems, because a named constant keeps the options easy to find. The array's contents and order stay exactly as they are, so index 0 is still "男" and whatever maps a selection back to a value keeps working. The constant is private, so the only reference to update should be the setItems call in this class. The rename changes no behaviour. A quick check that the popup still lists both options with the first one selected is enough.